Two public identifiers are misspelled: the static login flag on MainActivity is isLogedIn, and TimeModel's saloon setter is setCinemaSallonId, with a matching column constant. The typos make the code harder to search and invite new inconsistent spellings. Please correct them everywhere they are used, including tests. Behaviour, the database column name "cinema_saloon_id", and the JSON keys must stay exactly as they are.

The web service class uses both misspellings. When it syncs showtimes, it reads "cinema_saloon_id" from each JSON object and passes it to Time.setCinemaSallonId before TimeDAO.sync. The login, registration and logout paths assign MainActivity.isLogedIn, and the logout paths do this on both the success and error branches. I am renaming these to setCinemaSaloonId and isLoggedIn. The obvious alternative is to add correctly spelled aliases and leave the old names in place. I am not doing that, because two names for one static flag would leave the same risk of confusion. This is a plain rename, and every use site changes together.

Every reference needs to compile against the new names. That covers MainActivity's declaration, its onCreate read from Session, its display logic and its class comment. It also covers LahzeItemsAdapter's like-icon check and AccountTest's assertion. In TimeModel, the constant becomes COLUMN_CINEMA_SALOON_ID, but its value "cinema_saloon_id" stays the same, so ORMLite's column mapping and existing databases are unaffected. The payload keys the service reads do not change either. I should search the project for any remaining "Loged" or "Sallon" in layouts, reflection or string lookups. AccountTest already checks that the flag is true after login, and it will keep passing under the new name.